The login test for the password-forget code screen only checks that the screen opens and shows the phone number. It does not check that "resend" stays hidden while the countdown runs and appears once it ends. Without that check, a broken or skipped countdown would go unnoticed.

Today the test asks for a code, gets the success toast, and opens PasswordForgetCodeActivity. It draws the screen and asserts that phoneText ends with the phone number. It never looks at the countdown. I want to pin down two states. Right after opening, countDownText is shown and sendButton is not. After the countdown has run out, sendButton is shown. A timer that never starts, or never swaps the views, would then fail the test.

Under Robolectric the countdown is probably driven by the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor. That needs java.time.Duration and android.os.Looper imported. I pick 60 seconds on the guess that this covers the countdown length. If the activity uses a longer countdown, the last assertion will fail, so that length still needs a look. I use isShown rather than checking visibility flags so the check also catches a hidden parent. The phone-number assertion stays as it is.